The helper that builds the VirtualSystemSettingDataComponent associations takes a string on every public method and hands it to each RASD and VSSD helper, but it calls that string `systemName`, and its comments speak of a "system name". The value is really the name of the user the request runs as, so the code tells readers the wrong thing about what travels through it and what the lazily built helpers hold on to. Rename it and fix the comments so they describe a user name, with no change in behaviour.

Every public entry point of this helper takes a leading string parameter called `systemName`: enumInstances, enumInstanceNames, getInstance, associators, associatorNames, references and referenceNames. populateHashMaps takes it too. The class never reads the value itself. It passes it on, either into enumInstances and getInstance on the VSSD, serial, SCSI and I/O slot helpers, or into the constructors of the Ethernet, memory, virtual processor and processor unit helpers. Those last four are created lazily and kept in fields, and the comments explain that they are deferred "since they need the system name", and that the first call's name stays with them.

The problem is only in the naming. The string is the identity of the requesting user, not a managed system. A reader who trusts the current names will think the cached helpers are bound to a system and that later calls simply see another system. In fact they stay bound to whichever user first caused them to be built. I want the parameter and the comments to state that plainly. Before I rename, I should confirm the meaning by looking at what the provider class passes in and at the constructor parameters of the downstream helpers. I expect both to show a user name, but I should check, not assume.

A parameter rename in Java does not change any method signature, so callers compile unchanged and no other file has to change. The other option the code suggests would be to rename at the call sites, or to add a separate user field. That would touch more code and still leave these comments misleading, so I keep the work to this one class. I rename the parameter in every method. I also reword the comment on the lazily created fields, the clearing comment in populateHashMaps, the comment about reused helpers, and the comment in getInstance about creating helpers "with this call's system name". That way the documentation and the code use the same word.

The main risk is an incomplete rename. A leftover `systemName` reference would simply fail to compile, so the compiler catches it. Shadowing is the subtler risk, and the class has no field called `userName`, so none arises. I also check that each call keeps its exact argument shape: ioRASDHelper.enumInstances still receives the name with `false`, and the no-argument enumInstances calls on the four lazily built helpers stay as they are. The caching logic guarded by the null checks is not part of this task, and I leave it exactly as it is.

Behaviour does not change, so nothing new has to be documented for users. The comment about HashMap ordering, the note on case-sensitive resultClass matching, and the seven known RASD types all still hold. I am only swapping a name.

A test should pin down that the string given to enumInstances, getInstance, associators and the reference methods is the same one that reaches the downstream helpers, including the constructors of the lazily built ones. It should also check that enumeration results, association filtering and getInstance outcomes are identical to before for the same inputs. Running the existing provider tests, if there are any, after the rename should be enough to confirm this.